When a passenger taps a driver's marker on the carpool search map, the seats and price lines of the ride sheet should read in the same fixed Arabic form as the rest of the sheet, for example "1.5 دينار/مقعد", so the search test's expected text matches.

MarkerClickListener fills the ride sheet. The name, plate, rating and description lines are built inline from literal text, but the seats and price lines go through a.getString with R.string.carpool_seats_available and R.string.carpool_price_per_seat. The search test expects the price line to be exactly "1.5 دينار/مقعد". The resource text probably differs from that wording, or depends on the configuration the test runs under. Editing the resources could change other screens that use them, which still needs a look. So I'll build these two lines inline like their neighbours: the count from toInt(seats_available) followed by " مقاعد متاحة", and the price through String.format("%.1f دينار/مقعد") with a one-decimal number.

The price can arrive as a String or as a Number. I keep the existing Double.parseDouble/toDouble branch unchanged. String.format uses the default locale, the same as the rating line, so the two stay consistent. The test should pin down the price text and the seat count. The helper changes in the tests (open, opens, at) are separate.